Screens and view models that need coroutine dispatchers cannot get them from the core dependency graph today. Each one either builds its own or cannot be created through injection. The shared core module should supply a single shared dispatcher provider that anything can inject, and that tests can swap out.

The core Koin module holds what every screen needs. It includes mapsModule and locationModule and declares singletons such as AppEventBus and TTSHelper, plus a factory for OpenBrowserUseCase. Nothing in it exposes a CoroutinesDispatcherProvider, even though that class sits in the SDK's result package. Any consumer that asks Koin for one probably fails at resolution, or works around it by building its own. Registering it as a single fits how the module treats other stateless shared helpers. One provider is enough, and tests can override that one definition. A factory would hand out a fresh instance on each lookup for no gain. I also update the KDoc, since it lists what the module supplies.

I still need to check that CoroutinesDispatcherProvider has a no-argument constructor and that no other loaded module already declares it. A duplicate definition would clash or silently override. A Koin verify or check-modules test should confirm the type resolves from coreModule.